The sales activity report preview still reaches the database and localized strings through the older DbHelper accessors. It mixes several database handles (current, main) and its own string lookup. Other screens and utilities are moving to one application-context entry point for the database connection and language strings. This preview should follow the same path so every query and label comes from a single place. The report must behave exactly as before: same footers, same bill-check highlighting, same user and customer names. Otherwise the old accessors cannot be retired and the code paths drift apart.

Right now this preview talks to DbHelper in three ways. When isCheckBill is set, it sums TotalNet from Bills for the customer through DbHelper.getCurrentDb().getDoubleSQL. It looks up user and customer names through DbHelper.getMainDb().getValueStr. It builds the footer labels (count, discount, price, total, net price) with DbHelper.getString. The quantity footer uses AccountUtils.formatQty. The rest of the file already uses AppContext2.license for rounding and the country check, and getLang for the unknown-customer default. So the class draws on two context styles at once.

The need comes from the wider consolidation. AccountUtils is dropping AppContext.db() and AppContext.patternsDb() in favour of AppContext.getDb(). BalanceActivePreview is moving from getResString and getDatabase to getLang and getDb. MapDelivery is swapping DbHelper.getReadDb, getMainDb and getStringRes for the same pair. If this preview keeps calling DbHelper's database and string accessors, it is one more caller pinning the old API in place. So I will import AppContext in place of DbHelper here. Every database access becomes AppContext.getDb(), and every label lookup becomes AppContext.getLang. For the quantity footer I switch to AccountUtils.formatDecimalString, which I take to be the formatting entry point AccountUtils now offers for quantities. I still need to confirm it renders the same digits as formatQty did.

I could have kept DbHelper as a thin forwarding layer and left this file alone. But the other callers are being rewritten directly, not routed through a shim. Mixing styles in one report would just postpone the work. I am also not removing DbHelper itself: MapDelivery still uses DbHelper.hostGuid and DbHelper.isConnected. So that class stays, and this file simply stops depending on it.

The subtle part is collapsing two handles into one. The bill check used the "current" database and the name lookups used the "main" database. After this they share getDb(). I need to look at what getCurrentDb and getMainDb returned in the setups we support. If they could ever point at different connections, the bill sum and the name lookups would now read from a single source. I expect they resolve to the same connection in practice, but that is worth checking. Beyond that, the logic around these calls is untouched. The lastUserGuid and lastCustomerGuid caching still short-circuits repeated lookups. The customer-name default is still getLang(R.string.label_unknown). The red back colour is still set when calcNetPrice differs from totalNetPriceCustomer. Footers 1 to 4 still appear only when totalNetPrice is non-zero and isShowTotal is true.

Other files move alongside this one: AccountUtils, BalanceActivePreview and MapDelivery, and probably more report previews still calling DbHelper.getString or getMainDb. I should search for remaining DbHelper.getString, getCurrentDb and getMainDb callers so the old accessors can eventually go. I also need to confirm that AppContext.getLang returns the same resource text that DbHelper.getString did.

A test should pin down the visible output. Take a small dataset with a known quantity, discount, price and net price. It should check that footer slots 0 to 4 carry the same labels and formatted numbers as before, including the count footer after the formatter switch. It should check that a user or customer GUID resolves to its Name, and that a missing customer falls back to the unknown label. With isCheckBill on, a customer whose Bills sum differs from the report total should get the red row, and a matching one should not.